The log-notification parser that decodes event records from device IO replies is full of bare numbers: the record length, where the first record starts after the header, and where the account, event, group and zone fields sit in each record. The reply handler that picks the subcommand reads it from a bare index too. The boolean for 4-byte accounts is also misspelled as "forByteAccount". This makes the wire layout hard to read and easy to break. I want the layout expressed with named values and the parameter spelled correctly. Parsing behaviour must stay exactly as it is.

Today `parseEvents` walks the info array starting at position 8, just past the header. It steps by 7 bytes per record, or 9 when `forByteAccount` is true, because `addOffsetForAcc` becomes 2. Inside each record it reads the account at offset 0 with length 2 plus the extra offset. The two event bytes sit at offset 2, the group byte at 4 and the two zone bytes at 5, and each of these last three is shifted by `addOffsetForAcc`. All of those numbers are literals, and the only guide to what they mean is the comment describing the record layout. The sibling `IoctlReplyProcessorImpl` reads the subcommand with `logData[2]`, which is just as opaque. The parameter name "forByteAccount" is a typo for "four", and a reader could take it to mean something about a single byte.

The fix is to give these positions names in one shared constants holder in the p54 constants package, next to the other reply-layout constants. `IoNotifyLogProcessor` and `IoctlReplyProcessorImpl` then both refer to it. The values are a step of 7, a first-log position of 8, and field offsets of 0, 2, 4 and 5 for account, event, group and zone, plus a subcommand position of 2. The constants must carry exactly those numbers, or every record would be misread. I keep `addOffsetForAcc` as a runtime adjustment rather than baking two sets of offsets into constants. It only applies to fields after the account, and one variable expresses that more clearly than parallel tables for the EX1 and non-EX1 layouts. I also leave the field lengths alone: 2 plus the offset for the account, 2 for the event and 1 for the group, and the zone read also passes 2 next to a 3. Those are widths rather than positions, and naming them adds little here.

I rename `forByteAccount` to `fourByteAccount` in both the signature and the Javadoc. It is a private method, so the callers inside this class keep passing the same boolean by position and need no change. I should still check that nothing reaches the method reflectively, though that seems unlikely.

The edge cases keep their current behaviour. The loop only reads whole records, `readerPosition + recordLength <= length`, so leftover trailing bytes are still ignored by the loop and reported afterwards. A record with an all-zero account still returns `Collections.emptyList()`, which throws away records parsed earlier. The event's first hex character still becomes q and the remaining three become the code. I am not touching any of that, only how the offsets are spelled.

Other classes have the same kind of magic numbers, such as the state-reply zone and group markers, the ACK byte in the UDP forwarder and the HTTP 200 status. Those are probably worth the same treatment in the same pass so the style is consistent. `IoctlReplyProcessorImpl` in particular has to import the same constants class for the subcommand index.

A test should parse a 2-byte-account payload and a 4-byte-account payload and assert the decoded account, q, event, group and zone. One case should be an EX1 info of 8 + 2 × 9 = 26 bytes that yields exactly two records. Another should add a few trailing bytes and confirm no partial record appears, and a third should put a zero account in the second record and confirm the whole result is empty. The suite should also feed the reply handler an info array whose byte at the subcommand position selects a known `SubCommandsM8648`, so a wrong constant value shows up straight away.